The doctor "plus" apply screen no longer builds against the current shared libraries. Its view ids and layout still come from the old resource holder classes. Several helpers it uses have been moved or renamed: the keyboard helper, the loading dialog, the span formatter, the image loader, the request classes, the current-user accessor and the base activity's result callback. The screen should build again and behave exactly as before: doctor card, patient picker, keyboard-aware scrolling, span-formatted patient details and submit. Sibling activities are being moved to the same APIs at the same time.

Right now the activity finds every view through `IdRes.*` and sets its layout through `LayoutIds.activity_mmine_plus_apply`. It imports `EditTextUtil` and `LoadingDialog` from `common.ui` packages and `SpanUtil` from `lib.utils.base.string.text`. It also calls methods that the shared base code has since renamed: `getSerializableExtra`, `ImageLoader2.display`, `load()` on `IllPatRequest` and the submitter, `appInstance.getUser()`, and an `onResult` override. The sibling activities I'm touching alongside this one have all moved to the project's generated `R` class and to the new package locations. So this file is one of a batch that has to follow, and the fix is mechanical.

For resources I'll import `com.lorleren.pat.R` and use `R.id.*` and `R.layout.*` throughout. `DrawableIds` stays as it is, because `MMInePlusDetailActivity` keeps it too. The click handling compares `v.getId()` with `if` statements, not a `switch`. That matters because `R.id` fields may not be compile-time constants in a library module. The `if` form works either way, so I'll leave it as it is and won't turn it into a switch.

The other changes are renames with the same arguments. `getSerializableExtra("bean")` becomes `getSerializableExtra2`. `ImageLoader2.display` becomes `loadImage`, with the same context, url, placeholder and target. `SpanUtil.build` becomes `SpanUtil.getColorSpanned`, still taking the colour array and the string pair. Both request objects call `execute()` in place of `load()`. The three places that read the account user, in `onCreate`, `onIdCardUpdated` and the event handler for types 7 and 8, switch from `getUser()` to `getPat()`. I expect `getPat()` to return the same user object, since the code reads `.id` and `.patRecord` from it. I still need to confirm that in the application class, because `patId` feeds every submit.

The name of the result callback needs care. The override becomes `handleServerError` with the same four parameters, and it keeps calling `super.handleServerError` at the end. This handler does more than handle errors. It dismisses `loadingDialog` for every result, and its switch also covers successful loads and the submit, which ends in `finish()`. I need to check that the base activity sends every result through this method, not only failures. If it doesn't, the dialog would stay up after a successful patient-list load or submit. The keyboard listener follows the new helper API: `setVisibilityListener`, the `EditTextUtil.VisibilityListener` interface, and `onVisibilityChanged(boolean, int)`. Its body stays the same, so it still returns early when the keyboard hides.

I'm not going to keep compatibility shims for the old holder classes or add adapter methods in the base activity. The neighbouring activities are moving straight to `R` and the new names, so a shim would leave two ways to do the same thing. Any other file still using the old imports or method names will fail to compile rather than fail quietly. That failure is the signal I want while the rest of the migration lands.

A test should check that the screen inflates and that every view lookup is non-null. It should check that a "bean" extra fills the doctor name, hospital and department, and that a missing extra leaves them blank. The patient fields should show the span-formatted labels, with age 0 and an empty sex when there is no ID card number. The loading dialog should be dismissed on both the patient-list result and the submit result. Opening the keyboard should still scroll the description field into view.